UserContentManager no longer compiles against the current constants and coroutine DI setup. Its page size and the coroutine scope it resolves through Koin point at names that are no longer there. The user-content code needs to build and keep fetching movie tags as it does today.

UserContentManager reads its pageSize from QuadezoConstants.c. That name is unclear and is probably not a real constant any more. In getUserMovieTags it also resolves a CoroutineScope through Koin with CoroutineModule.coroutineScopeQualifier. The DI qualifiers now live as members of CoroutineModule, which the imports in UserManagerImpl reflect with CoroutineModule.ioScopeQualifier and CoroutineModule.mainDispatcherQualifier. A generic coroutineScopeQualifier probably no longer exists there. I point pageSize at QuadezoConstants.DEFAULT_PAGE_SIZE and launch on the scope bound to CoroutineModule.defaultScopeQualifier.

I pick the default scope over ioScopeQualifier because the timestamps request is suspend-based and its result updates state. I still need to check that CoroutineModule actually binds defaultScopeQualifier, and that it is a long-lived scope and not one tied to a lifecycle. Otherwise the launched body could be cancelled before the listener is called. The check that skips the work when context or listener is null stays as it is.

A test should confirm that getUserMovieTags resolves the scope without a Koin lookup failure and still calls the listener. It should also check that requests use DEFAULT_PAGE_SIZE.